When the BLE service is destroyed while it is scanning for a bracelet, the scan keeps running and the service's background thread never ends. Destroying the service should stop any active scan and let that thread finish, so no scan callback or thread outlives the service.

Right now onDestroy clears mBleCallback, logs, and removes only MSG_SCAN_DEVICE from mServiceHandler before saving step and user data. That is too narrow. A scan that has already started is never stopped. Any pending stop message or other queued work stays in the queue. mServiceLooper is never quit, so the service thread stays alive. I can't call stopScan directly from onDestroy, because a scan window may be running on the service thread at that moment. Stopping the scan from the main thread would race with it, and the window could restart the scan afterwards.

So I clear every callback and message on the handler with removeCallbacksAndMessages(null). Then I post one runnable that calls stopScan and quits the looper. Because it runs on the service thread, it waits for any running window to finish and then does the cleanup there. The pair test should cover this: let the bracelet go away so the server starts scanning again, then call onDestroy. It should assert that the looper's thread dies and that the adapter has no LE scan callbacks left.